The icon-drawing code in the Node renderer still uses the old sheet model names and the old ImageGraphics package. Since the model and drawing classes were renamed and moved, this file no longer compiles. It should build again and still take each icon's text style from its cell.

When textStyle is still null, Node fetches it once from the cell at context.row and context.column and keeps it for later calls. Its size is then worked out from the font relative to 11 pt. To get the style it goes through context.worksheet.workbook.getStylePool(), then getStyle(...) on the value from cells.getStyleData(...). It also imports ImageGraphics from app.layout.port.system.drawing. The rest of the project has moved on. The context now exposes sheet instead of worksheet. The workbook hands out its pool through getStyles(). The pool is read with get(...). The grid gives a style index through getStyleIndex(...). ImageGraphics now lives in app.layout.

I will update this file to the new names. Adding compatibility shims would keep two names for each of these things, so I won't. The lazy null check and the row and column used for the lookup stay as they are. I still need to confirm that the local variable can keep the type StylePool. I also need to confirm that get(...) returns the same style object the font-size scaling reads.

A test should render an icon in a cell with a known font size. It should check that the icon takes its style from that cell. It should also check that a 22 pt font gives the same scaling as before.